The progress-item binding class for the Wi‑Fi dialog list does not plug into the standard AndroidX data binding library. Its constructor takes a component type with an unclear name, its lifecycle overrides use names nobody can read, its view tag and text setter go through opaque helpers, and its text colours come from a separate colour-constant holder instead of the Wi‑Fi module's resources. It should behave exactly as it does now: same visibility and colour rules per flag value. But it must work as an ordinary AndroidX binding that other code and the framework can call by the usual names.

Right now this binding maps five views, tags the root with an id from an unclearly named class, and calls `oOo000o0()` at the end of construction. That method sets `dirtyFlags` to 2 and then calls `o0OOOO()`. The other overrides, `oooo0o00`, `oO0oOo` and `oooo0OoO`, are by their bodies the pending-bindings check, the bind pass and the field-change hook. The bind pass reads `model.flags` and `model.label` directly. It derives three booleans from the flag. It picks a text colour through `ViewDataBinding.ooO0OO0O` with constants from `WifiDialogColors`, and it sets the title through a long opaque static call. Nothing here is wrong as logic. The trouble is that none of it lines up with the AndroidX `ViewDataBinding` contract, so the framework's own scheduling and lookups cannot reach it by name.

The fix is to speak the library's API directly. The constructors take `androidx.databinding.DataBindingComponent`. The root tag uses `androidx.databinding.library.R.id.dataBinding`, so `DataBindingUtil.getBinding` can find the instance. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and rebinding goes through `requestRebind`. Title text goes through `TextViewBindingAdapter.setText`, and colour goes through `ViewDataBinding.getColorFromResource` with `app.wifi.R.color.OpenColorText` and `OpenColorTextHint`. That last step makes the `WifiDialogColors` import unnecessary. I could keep the constant holder and only rename the methods. But the holder just duplicates resource ids that the Wi‑Fi module already generates, and sibling bindings are moving to `app.wifi.R` as well.

For the model I switch from field access to `getCustomFlag()` and `getItemLabel()`. The surrounding comments still say `model.flags` and `model.label`. I still need to confirm that the model class, probably `ConfigEntry` given the import, exposes those accessors with the same types: an int flag and a string-like label. If it doesn't, the accessors have to be added alongside, returning the same values the fields held.

The state machine must stay identical. `invalidateAll` still sets `dirtyFlags` to 2. The model setter still ORs in 0x1, notifies property 8 and requests a rebind. The bind guard still checks `(dirtyFlags & 3)`. The flag-to-visibility mapping (progress on flag 2, status hidden on flag 1, icon on flag 3) is not touched. `onFieldChange` still returns false. One thing to watch is the null-model branch: flag becomes 0 and the label stays whatever it was initialised to. That path should produce the same hint colour and visibilities as before.

These `@Override` annotations only compile if `ConnectingCallback` and the classes above it sit on the real `androidx.databinding.ViewDataBinding`. They must declare the standard names, and `titleText`, `iconView`, `statusLayout` and `rootLayout` must still come through the super constructor. Those base classes probably need the same treatment, and so do the sibling bindings: `TextPairBinding`, `ConfirmDialogBinding` and `WifiContentBinding`, the last of which also moves to `mContainingBinding`, `setLifecycleOwner` and `executePendingBindings`. Anything still calling the old short names will break and needs updating. That includes the binding mapper that instantiates this class.

A test should inflate the layout and bind models with flags 1, 2 and 3 and a null model. After `executePendingBindings` it should assert the visibility of the progress bar, status layout and icon, the title text, and the resolved colour from the two `app.wifi.R.color` entries. It should also check that `DataBindingUtil.getBinding(root)` returns the instance, and that `hasPendingBindings()` is true right after `invalidateAll()` and false after the bind pass runs.